The UI classes in the common module look up their layouts, view ids, colors and strings through a hand-maintained AppResources holder with nested groups like Layout2, Id, Color2 and String2, not through the module's generated R class. This indirection is unusual and must be kept in step with the real resources. Dialogs, popups, toasts and activities should reference their resources directly and behave exactly as before.

Right now PermissionDialog inflates AppResources.Layout2.layout_dialog_permission and finds content, ensure and cancel through AppResources.Id. WarnDialogFragment, the two menu popups, CommonGuideActivity and ToastUtil do the same kind of lookup, and the popups and the guide activity also use AppResources.Color2 and AppResources.String2. The holder adds nothing over the generated com.iqiyi.amoeba.common.R, which already exposes R.layout, R.id, R.color and R.string under the same names. Why the holder exists is unclear. I'm not keeping a facade or an alias. I'll switch every reference straight to R, swapping one import per file and keeping the resource names, so each call resolves to the same resource.

Because the resource names stay the same, no behavior should change. The ensure text still replaces the button label only when it is non-empty, and WarnDialogFragment still refuses to close on an outside touch. Some files not listed here probably use AppResources too, so I'll search the project for any leftover reference. Once nothing uses the holder, it can probably be deleted. A check should confirm that each dialog and popup inflates and wires its cancel, ensure, remove, feedback and newman_guide clicks, and that the guide title matches each type.